The locate-history saver still casts its incoming argument to an old SqlDatabase type. The repository, query and insert adapter are moving to Room's SQLiteConnection-based driver API. Saving history should work against that API so the DAO stays consistent and compiles.

Right now LocateHistorySaver2.invoke casts its argument to SqlDatabase, null-checks it through getClass(), and passes it with the captured LocateHistory to the repository's insertAdapter.insert. The rest of the DAO is moving to Room's driver model. The repository will call DBUtil.performSuspending and hand the lambda a connection, not the old database wrapper. The insert adapter will extend EntityInsertAdapter<LocateHistory>, whose insert expects an SQLiteConnection. Keeping SqlDatabase here would probably fail the cast at runtime or fail to compile against the new adapter signature.

The fix is narrow. I cast to androidx.sqlite.SQLiteConnection and import it, and keep the null check, the insert call and the Unit return as they are. I'll keep the local variable name so nothing else moves. It's worth checking that performSuspending really passes an SQLiteConnection to this Function1. A test should save a LocateHistory through saveLocateHistory and confirm observeHistory emits it. Saving the same place_id twice should leave a single row, since the insert uses OR REPLACE.